The wallet repository doesn't fit the rest of the app. It still uses unclear one-letter LiveData types and calls, an old wallet state type, and data-source methods under names the current ApiClient no longer has, so it falls out of step with the other repositories. There is also a real behaviour problem: wallet stats are only refreshed when the user has given ads consent, which has nothing to do with loading stats. Users who decline never get fresh data. Refreshing should depend only on whether the device is online, and do nothing while offline.

Today the repository keeps its wallet list and one state holder per wallet id in a type called c0_2. It sets values through calls named n and l, which are hard to read, and its states are WalletState.Ready, Idle and Empty. The constructor loads the wallets and fills walletsCache before looping over getWallets(). Each active wallet's holder starts as Ready with its latest stats, or Idle if there are none, and each inactive wallet's holder starts as Empty. reloadWallets then sets inactive wallets to Empty and calls setWalletActive(id, false) for active ones. That method only writes through to the data source when ConsentChecker reports ads consent. So anyone who declines ads never gets a refresh, and that is the real bug.

The doc comment should state the right meaning of setWalletActive: it asks the wallet's provider to load stats, and the boolean forces a load even when the stored stats are current. The sensible gate is connectivity. Offline, a load can't succeed, so doing nothing is correct. I'll check NetworkStatus.isConnected(context) and call updateWalletStatus, and I'll rewrite the comment to say this. I'm keeping the method's name and signature because reloadWallets and probably other callers use it. I don't want to start a rename on top of the behaviour fix.

The rest is aligning with the types and data-source API the neighbouring code already uses. The holders become MutableLiveData, with setValue for the synchronous initial load in the constructor and postValue everywhere else. This keeps the existing split: the constructor needs getWalletStateLiveData to see initial values straight away, while later updates may come from background work. The state type becomes UiState from app.state2, which WalletsStateFlowRepository already reads as UiState.Idle.INSTANCE. ApiClient now comes from the api package, and the calls map onto its current names. These are getWallets, getStatsById, getLatestStats for the total, getStatsByWallet for history, getWallet and setWalletActive for toggling, and deleteStatsBefore, deletePricesBefore and deleteTransactionsBefore for pruning. clearWalletStats now goes through deleteWalletById. I still need to confirm in ApiClient that this clears only the wallet's stats, as the method name and its Idle reset promise.

There are a few edge cases. Because postValue is asynchronous, a value read straight after setWalletState or clearWalletStats may still be the old one. Several posts before the main thread runs can also collapse into the last one. That matches the current l calls, so I'm not changing it. getWalletStateLiveData must still store the Idle holder it creates for an unknown id, so later posts reach the same observers. setWalletState must still create the holder on first use, with the given state as its initial value. clearWalletStats must still reset only an existing holder and never create one.

Other code has to move with this. AuthRepository switches to MutableLiveData, and it, WalletViewModel and ValreVoViewModel switch to the same ApiClient. WalletRepositoryApi's renamed members and WalletsStateFlowRepository's use of UiState need to line up with what this class offers. Callers that still import the old WalletState or the consent-based behaviour need a look.

Tests should pin down the constructor's initial states: Ready with stats, Idle without, and Empty for inactive wallets. With connectivity faked, setWalletActive should call updateWalletStatus with the given flag when online and nothing at all when offline, whatever the ads consent. Tests should also cover the holder rules: an unknown id is stored as Idle, the first setWalletState creates the holder with its state, and clearWalletStats leaves unknown ids without a holder. Finally, toggleWallets should flip each found wallet's active flag and skip ids that don't resolve.